The SignalR lifecycle steps in this file are private suspend functions: waiting for primary and secondary config, balance init, balance hub connect and stop on logout, next message, and remote config fetch. Code outside the file cannot run them. I want one public suspend callable, taking a CoroutineScope, that runs whichever step a numeric kind selects, so these steps can be launched from elsewhere.

Today each step is its own private suspend function: awaitPrimaryConfig, awaitSecondaryConfig, initBalance, connectBalanceHub, stopBalanceHub, receiveMessage and fetchRemoteConfig. The only function value here is isPositive. Whatever launches these steps needs a value of type suspend (CoroutineScope) -> Any? and picks the step by an integer. I could write one private lambda per step in the style of isPositive, but then callers would still need their own mapping from index to lambda. A single public class that implements the suspend function type and dispatches with a when on kind keeps that mapping next to the bodies. The class also carries arity and continuation for the lambda. invoke does not use either of them, and it ignores the scope.

Kind 5 has no body, and it is unclear whether one belongs there. So 5, negative values and anything above 7 throw IllegalArgumentException with a message that includes the kind, rather than silently doing nothing. A test should check that kinds 0 to 4, 6 and 7 each reach the matching function. It should also check that 5 and an out-of-range value throw with that message.